Several classes still carry meaningless numbered names. Dialog2 actually holds the player's avatar and data. ResetAction6 actually closes the overlay dialog. Names like these make the farm and land-buying code hard to follow. Every use of them should carry a name that says what the class does, and behaviour should not change.

In this registry, follow() reads GameMidlet.gameData into a local typed as Dialog2 and takes x and y from it to place the cursor. That object is plainly the player, with position, money and accounts. The land-purchase prompt's "Không" row is wired to ResetAction6(Game.overlay), and all that row does is dismiss the overlay. Neither name tells a reader anything. The other files in this sweep retire Dialog2 in favour of PlayerAvatar, and here the overlay action becomes CloseDialogAction. So I update both references in this file to match, with no logic touched.

The renamed classes have to exist under the new names, and every other reference across the project has to follow, or the build breaks. That includes the tests that declare PlayerAvatar locals. The existing tests are the check here. The farm cursor should still sit on the player's cell, and choosing "Không" on a land offer should still just close the overlay.